The report and history models have misspelled property names: "visibile", "isvisibledownpannel" and "topicNAme". The typos spread through the accessors into every adapter and fragment that calls them. This makes the code awkward to read and search. Rename them to correctly spelled names without changing behaviour.

MyReportHandlerNew has a boolean field named visibile, with isVisibile and setVisibile accessors. It starts false, and the doc comment even notes that the name is spelled this way in the field and in both accessors. TestHistoryAdapter reads this flag on every bind to restore the expanded options panel and its arrow, and sets it when the row is toggled. TestHistoryFragment initialises it to false. SaveHistory repeats the same misspelling and also has isvisibledownpannel. TimeAnalysisHandler has topicNAme.

I am renaming the fields and accessors together, to visible/isVisible/setVisible, downPanelVisible and topicName. I am not adding correctly spelled aliases next to the old names, because keeping both would keep the confusion. Every caller has to be updated: the adapter's bind and toggle branches, the fragment's row setup, TimeAnalysisAdapter and TimeAnalysisFragment. The JSON key "topic_name" stays as it is. The comment about the odd spelling no longer applies, so it goes. Defaults do not change, visible false and downPanelVisible false, so a test should confirm that rows still start collapsed and that toggling still keeps its state across rebinds. Any reflection-based or serialized use of the old names probably needs a look.